Loading a notification's big picture over HTTP leaves the response open after the bitmap is decoded. The connection is never handed back to the client's pool, so it cannot be reused and may leak. After an image is fetched, its connection should be returned for reuse.

Right now loadBitMap runs the call, takes the body's byte stream, passes it straight to BitmapFactory.decodeStream, and returns the result. It never keeps a handle on the Response, so nothing closes it. OkHttp only releases a connection to its pool once the body is closed or read to the end, so an image fetch that stops reading early leaves one stranded. I'll hold the Response in a local, decode inside a try, and close it in a finally. That way the close also happens when decoding returns null for bytes that aren't an image, or when reading throws. I prefer closing the Response itself over closing only the InputStream, because that releases the whole exchange. The method's signature and its blocking behaviour stay as they are, and I'll add a note to the doc comment.

The test should serve non-image bytes from a stub backend and send a notification with a big_picture URL. It should check that the backend sees exactly one request and that one notification is posted. It should then read okHttpClient by reflection and assert the connection pool holds one idle connection afterwards.